When no device is connected and the dialog is not the host panel, the "Look In" combo box gets a placeholder message item added as a selectable entry. Also, the device-change handling can throw when the current device is null. The combo box should just be disabled, and that handling should not crash.

In the no-device path of LookInComboBox, after setStrings(null), the code checks whether enumerateConnectedDevices() returns fewer than one device. If so, it adds the resource string looked up with the key "Filebrowser.device.nonactive.message" as a combo item and disables the box. That string then sits in the model like a real entry, which probably confuses any code that treats items as devices or paths. Disabling the box is enough, so I drop the addItem call and keep setEnabled(false). Whether the message still needs to appear some other way is something I should check separately.

In the later branch, curr.equals(PXDevice.getDummyNonResponsiveDevice()) throws a NullPointerException if curr is null. I flip the call to getDummyNonResponsiveDevice().equals(curr) so a null curr just compares false. Tests should cover two cases: with no devices, the box is disabled and has no message item; with a null current device, the branch is skipped without throwing.